Error and stat reporting across the SDK still goes through a holder named `SdkLogTag`, sometimes reached through `.instance`. The name no longer describes what the holder does, since it saves stats, logs errors and notifies the host app. The restart job's error path should use the renamed stats manager, like the rest of the SDK.

In `StartSdkJobService`, the catch block around scheduling the SDK restart calls `SdkLogTag.log("Error scheduling Sdk Restart", e)`. The comment says failures are logged and never thrown to the caller. The holder is being renamed to `SdkStatsManager` across the codebase. Other call sites are moving from `SdkLogTag.instance` or `SdkLogTag` to passing `SdkStatsManager` directly, so it is probably an object now. Once `SdkLogTag` stops existing, this file stops compiling.

The fix is to swap the import and the call target and keep the message and the catch-all behaviour exactly as they are. I'm not adding a deprecated alias for `SdkLogTag`, because every caller is being migrated together. I still need to confirm that `SdkStatsManager` exposes `log(String, Exception)` with the same meaning. There is no behaviour to test here beyond the build succeeding. At most, a test could check that a scheduling exception is still swallowed and logged.